When the camera app is in front after tapping the couple-selfie tile, Android may destroy and recreate the preview screen. When the photo result comes back, the path of the photo being taken has to survive that recreation so the picture still reaches the hub. Today nothing covers this case, and a lost path would mean the user's photo silently never arrives.

In the test for the camera photo reaching the hub with its path, the preview screen is built and set up once, and that same instance is used throughout. The flow is: click the couple-selfie tile, pass the permission request, capture an intent whose output file sits in the app's external pictures directory, write a JPEG there, and deliver RESULT_OK. That only shows the path kept in a field of a living activity. On a real device the camera app often pushes the preview out of memory, and the new instance has none of those fields. The photo path therefore has to go through the saved instance state, and the test should prove it does.

I'll hold on to the ActivityController from setup instead of calling get() right away. After the JPEG is written and before the result is delivered, I'll call controller.recreate() and take the fresh preview from it. I'll then clear the started activities on that new instance and deliver the result there. The existing checks on the hub intent and its path stay in place, so they now pin down that the path comes back from the saved state. The activity itself probably needs to save and restore the path if it doesn't yet, and that still needs a look.